Scanning one of a batch's batch-wise barcodes again should take the user back to the count that batch belongs to. Today those barcodes are stored as ordinary scanned-barcode rows of the session, so a later scan cannot find the count they came from. The batch-wise barcodes need their own lasting link to that count, so a repeat scan of any one of them reopens it.

Right now updateBatchwiseBarcode looks up the SessionData by id. It turns each batch-wise barcode into a SessionDataBarcode, with a composite id, the session id, the batchUid and a pending status. It appends these to sessionData.barcodeStats, skipping values that are already present. That mixes them in with the barcodes actually scanned in the session. It also does nothing at all if the SessionData lookup fails. Worse, the confirm path calls deleteOnlyScannedBarcodes after commit, which probably sweeps these rows away, so the link to the count does not survive. I'll write BatchwiseSessionBarcode records instead. Each one is keyed by the trimmed lower-case barcode and carries the sessionDataId, the item row id, the item code and the name. Saving them through copyToRealmOrUpdate means a repeated barcode overwrites the old record rather than piling up a duplicate. It also drops the need for the SessionData lookup.

The function now runs its own executeTransaction, so callers must not already hold an open write transaction. I need to check the call sites. CountingService is also being reworked so the confirm step runs ConfirmProductCountAction after the commit. A test should scan a batch, confirm it, then check that each batch barcode resolves to the right count and row, and that saving twice leaves one record.